On the paged list screens, when a load fails, the load-more footer never settles. This happens with no network, a server error, an unparsable reply, or a reply whose flag is 0 or whose data is null. The footer can stay stuck in its loading state. After page 1 has been cleared, the list can also keep showing stale rows. Every failure path should end the load-more state and refresh the list so users can try again.

In getAdjustmentList, the only call to loadMoreListViewContainer.loadMoreFinish is presumably on the success path. The offline early return, the onFailure runnable, the null-result branch and the flag-0/null-data branch all show a toast and stop. The footer is never told the load has finished, so it probably stays in its loading state. On page 1, the comment says the list has already been emptied before the failure check, but notifyDataSetChanged is never called. The ListView therefore still draws the old rows. I want every failure exit to call loadMoreFinish(adapter.getCount() == 0, true). That marks the list empty when nothing is loaded and keeps hasMore true, so a pull can retry. The flag-0 branch also needs notifyDataSetChanged to show the cleared list. I'm choosing a call at each exit point over a single finally-style hook because the branches run on different threads and return early.

The second request in this file checks only result.getFlag() == 0 before using the data. I'll also guard it against getData() == null so it cannot dereference a missing payload. The same fix goes into the sibling activities that share this pattern. A test should check that each failure path leaves the footer finished, with isEmpty matching the adapter count. It should also check that a page-1 failure shows an empty list.